The wallet rename dialog's confirm action and its text watcher refer to view fields that the wallet-name binding does not declare. This probably keeps the module from compiling. Renaming should read the name the user typed and enable or dim the confirm control as they type.

When confirm is tapped, WalletNameEditLambda reads the text field through ChangeWalletNameBinding, passes it through StringUtils.trim, and compares the result with the dialog's originalName. An unchanged name skips the write, but the dialog still closes. The lambda reads `nameInput`, and ButtonEnableTextWatcher uses `nameInput` and `confirmButton`. The binding declares `etWalletName` and `mcvConfirm` instead, so both call sites point at fields that do not exist.

I could add alias fields with the old names to the binding. But the binding's field names probably follow the layout ids, so I will point both callers at `etWalletName` and `mcvConfirm` instead. The binding's `slot0` field also becomes `rootLayout`, so any other code that uses it needs a look.

Tests should pin these down:
- A non-empty field enables `mcvConfirm` at alpha 1.0.
- An empty field disables it at 0.4.
- Confirming an unchanged trimmed name skips the write but still closes the dialog.
- A changed name triggers the update.